On the society activities screen, the selected category chip does not follow the section's data. When the section loads late or changes, the old selection stays, and the list and footer come up empty until someone taps a chip. The first category should be selected whenever the titles change.

Right now `selectedCategory` is created with a bare `remember`, so its initial value is computed only once, from whatever `categories` holds at first composition. If the section is still null then, the selection is an empty string. When a different section arrives, the stale title stays selected. If that title is not among the new categories, the item and footer lookups find nothing, and the user sees a blank list with no footer. Keying the state to `categories` resets it to the first title whenever the list of titles changes.

I key on `categories` and not on `section`. That way a refreshed section with identical titles keeps what the user picked. Since `categories` is remembered on `section`, a new list instance probably shows up on every section change, but `remember` compares keys by equality, so identical titles count as unchanged. Empty categories still give an empty string. A test should cover three cases: a section that loads after an initial null selects its first title, a section with different titles resets the selection, and a section with the same titles keeps a chip the user tapped.